Each Robolectric test class for ad rewards and app upgrade starts its own in-process AppServer and shuts it down after every test. The setup and teardown are repeated in every class, and per-class wiring like the server-property dance drifts apart between classes. The tests should share one fake server the way the newer start-path and data-binding tests are meant to.

Right now GromoreRewardVideoActivityTest builds `AppServer().start()` as a field, signs a user in against it, and shuts the server down in an `@After` tearDown. AdRewardVideoActivityTest does the same. AppUpgradeHelperTest goes further: it sets `AppHostConfig.SERVER_PROPERTY` to the server's rootUrl before building its activity and clears the property afterwards. Each class therefore owns the server's lifecycle and, in the upgrade case, also how the app finds the server. The newer tests call `TestServer.server` and `TestServer.signIn` instead, so the shared holder is the place to point everything.

I'll switch the field to `TestServer.server` and drop the tearDown and the `org.junit.After` import. For the upgrade test I'll also drop the property setup and cleanup. That is probably safe only if TestServer starts the server once and points the app at it itself, which I need to confirm. A shared server keeps state across tests. `signIn(server)` should hand each test a fresh user, and assertions about coins or next-watch time must stay scoped to that user so they don't depend on test order. I'll run each class alone and together to check that.